The responder fragments pass the HTTP method to requestData as a bare integer, 1 for GET and 2 for POST. A few calls carry a "1 = GET" comment and most carry nothing. Readers have to guess what the number means, and a wrong digit would go unnoticed. Callers should name the method explicitly.

Today MatchmakerPollingResponderFragment polls the matchmaker status by calling requestData with MATCHMAKER_STATUS_PATH and the literal 1 as the method. The other responder fragments do the same thing, using 1 for GET and 2 for the matchmaker create request, which is a POST. The meaning of each number lives in RestClientService and in a few "1 = GET" comments. I plan to pass the named constants RestClientService.GET and RestClientService.POST instead. That needs an import of RestClientService in each fragment. The scattered "1 = GET" comments become redundant and can go. I prefer referencing the service's constants over defining local ones in each fragment or in RestClientResponderFragment, because that keeps a single source of truth for the values.

Behaviour should not change. That holds only if GET really equals 1 and POST equals 2 in RestClientService, so I still need to check that. The change is mechanical, so every fragment should move over at once rather than leaving a mix of literals and names. A test should confirm that the polling request still goes out as a GET to the status path with the dependent id extra when one is set.